The guild list screen has fallen out of step with the shared list and view callback contracts in app.view that the other list screens (shop exchange, guild members, system notices) are moving to. It still implements the old callback.DataView and callback.ListLoadCallback, uses an older keyword-search request and older adapter method names, and sets up its toolbar through calls whose meaning is unclear. Bring the screen onto the shared contracts so it builds alongside the others. Pull-to-refresh, paging of search results, the empty-search hint and a title-less toolbar must all keep working exactly as before.

Today GuildListActivity implements DataView and ListLoadCallback from the old callback package. Its hooks are loadGuilds, onDataLoaded, onMoreLoaded, onRefreshDone, onLoadMoreDone, onEmpty, onLoadStart and onCancel. The keyword presenter is a request.GuildSearchMoreRequest. The adapter is driven through setData, setHintText, setNoData/isNoData, setLoadingMore/isLoadingMore and setUserInfo. onCreate sets up the toolbar through U(toolbar) and O().t(false), and I can't tell from those names what they do.

The other list screens now import DataView and ListLoadCallback from app.view and implement a common set of hooks: onSelected, showData, onListLoaded, showLoading, hideLoading, onListFinish and onListFailure. This screen has to follow, or it stops matching the interfaces the presenters call back into. I want to keep the change a straight mapping with no new behaviour. loadGuilds becomes onSelected. onDataLoaded becomes showData, still reading the page from args[0] and the member info from args[1]. onMoreLoaded becomes onListLoaded and keeps its check of the last 15 entries for duplicates. onLoadMoreDone becomes onListFinish, which clears the adapter's loading flag. onCancel becomes onListFailure, and onLoadStart becomes onListStart, both still empty. onRefreshDone becomes hideLoading, which clears the empty flag and completes the refresh. onEmpty becomes showLoading, which sets the hint text and the empty flag. Every internal caller of loadGuilds (refresh listener, initViews, the search path) has to call onSelected instead.

The showLoading/hideLoading pairing needs care. In the shop exchange screen, showLoading raises the empty state while a request runs and hideLoading removes it. I'm mapping the old onEmpty body onto showLoading unchanged. I'll rewrite the comment on hideLoading to say that it clears what showLoading set, so the comments describe the new contract instead of the old one. The comment on the searching field and the one in onSelected also name methods that are being renamed, so they need updating too.

On the adapter side, I'm replacing the old calls with the names the other adapters already use: setGuildList, setEmptyText, setEmpty, isMarkedEmpty, setLoading/isLoading and setMemberInfo. That means the guild adapter has to expose exactly those methods, which I still need to confirm. The paging guard keeps the same logic. It requires a loaded page that reports more and no load in flight, and it pages only while searching. The empty check now reads isMarkedEmpty instead of isNoData.

The keyword presenter changes from GuildSearchMoreRequest to GuildListRequest2 in app.forum.request, next to the two other guild requests. I'm assuming it keeps the same constructor shape (context and callback) and the same paging method. That needs checking against its signature. For the toolbar, I'm replacing U and O().t with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). That reads as what the old calls were meant to do, which is install the toolbar and hide the title. I'm not adding a helper in BaseActivity, because the standard AppCompat calls are clearer.

A check should confirm a few things. A pull-to-refresh shows the indicator and then completes it. An empty plain listing shows no hint. An empty search shows the long suggestion text. Scrolling to the end while searching requests the next page exactly once until onListFinish clears the flag. Scrolling to the end of the plain listing requests nothing. A failure leaves an empty list with hasMore false, so no more paging follows. The toolbar should also appear without a title.